The per-app field that holds an app's chosen profile is named `category`, even though everything around it calls the same value a profile. That includes the store setter `setProfile`, the "profile" attribute in backups, the radio buttons and the current-profile label. The mismatch makes the row listener, the bulk-apply code and the backup writer harder to read, and it invites someone to mistake it for an unrelated app category. The value should be named "profile" throughout, on the model and in every place that reads, writes or documents it. Behaviour and stored values stay exactly as they are.

Today `AppInfo` carries a public `category` field that its constructor sets. The radio listener's `onCheckedChanged` handles each known radio id the same way. It calls `AppInfo.store.setProfile(packageName, "<name>", context)` and then assigns the same string to `app.category` so that the stored and in-memory values match. `AppBackupTask` writes `app.category` into an XML attribute called "profile". `ProfileViewHolder.applyProfile` takes a parameter named `category` and passes it to `setProfile`. So the concept is a profile everywhere except this one field and the names that follow from it. The cause is naming drift, not a logic bug.

I'll rename the field to `profile` rather than add an accessor or keep `category` as an alias. An alias would leave two names for one value, and that is the confusion I'm trying to remove. The rename follows the field into the places that depend on it. The constructor parameter and the null-check doc comment in `AppInfo` change to say profile and icon may be null. The listener's class comment and inline comments change too. So do the `applyProfileOf`/`applyProfile` parameters and their comment, and `AppWriter` in the backup task. The literal strings "performance", "battery", "whitelist" and "balanced" stay as they are, and so does the "profile" XML attribute. That keeps existing preferences and backup files compatible.

Because the field is public, every reader and writer of `category` has to move at the same time or the build breaks. That probably includes the adapter that binds rows and shows the current-profile label, and whatever builds `AppInfo` instances from the store. I still need to search for any remaining `.category` uses. Kotlin callers cannot name the argument in this Java constructor (`category = ...`), so the parameter rename will not break them. The restore task reads the "profile" attribute. It probably assigns through the constructor, but it needs a look too.

Nothing should change in behaviour. After selecting each radio, a test should check that `app.profile` equals the string saved for that package. An unknown id should leave it untouched. A backup round trip should still emit and restore the same "profile" attribute values.